In the JFamily world, the cutscene-only entities are removed too early. They disappear when the cutscene stage starts running instead of after the cutscene has finished playing. They should stay in the world until the cutscene ends, so the cutscene plays out correctly.

Inside CutsceneStage, the stage enables the world and then calls addAction(createCutsceneAction()). That action removes the cutscene-only entities, so it runs as soon as the stage's actions are processed. The cutscene still needs those entities, and they are gone before it finishes. The doc comment on createCutsceneAction says the removal happens "once this stage's action runs", which matches that early timing.

FluentSpineStage offers setFinishActionSupplier, which probably provides an action to run when the stage finishes. I'll hand it a supplier that builds createCutsceneAction, so the entity removal is tied to the cutscene ending. Any other scheduling, such as a delay, would only guess at the cutscene's length. Using a supplier also means the action is built lazily, at finish time. The call to JFamilyWorld.this.enable() stays where it is, because RoundController.autoPlay waits on it. I'll update the doc comment to say the removal happens when the cutscene ends. A test should check that the cutscene entities are still present while the cutscene plays and are gone after it finishes.